The legacy camera path and its helpers have collected a lot of noise: temporary variables that exist only to be returned or passed on, a redundant `? true : false`, a trailing `return;` at the end of a void block, a magic `1` for the front-facing check, an unused annotation, fully qualified names where an import already exists, and a bare API level number. The code is harder to read than it needs to be. I want it tidied so intent is obvious, with camera selection, mirroring, field-of-view results and API gating behaving exactly as they do now.

In LegacyCamera the open runnable resolves a size into `tmpSize` only to hand it straight to `sizeHolder.setSize`. It sets mirroring through `position == FRONT ? true : false` and ends with an explicit `return;`. `openCamera` declares a local `camera`, fills it from either `backupCamera` or `openCameraForPosition()`, then returns it. `openCameraForPosition` scans the camera infos with its own `cameraId`, which starts at 0, and copies it into `id` after the loop. It then compares `info.facing == 1` to decide whether to record FRONT in `settingsStore`. None of this is wrong, but each indirection makes the reader check for a side effect that isn't there. So I inline the size, drop the ternary and the trailing return, turn `openCamera` into an early return, and assign `id` directly inside the loop.

The loop is the one place where simplifying could quietly change behaviour. Today, if no camera matches `desiredFacing`, `id` ends up 0 through `cameraId`. Once the loop writes `id` directly, the no-match case depends on what `id` holds before the branch. I need to confirm its declaration initializes it to 0, or to whatever equals the old default. Otherwise the fallback camera changes, or definite assignment fails at `Camera.getCameraInfo(id, info)`. Replacing the literal `1` with `CameraUtils.FACING_FRONT` also depends on that constant really being 1. The existing comment treats `FACING_BACK` as 0, so this is probably fine, but I'll confirm it.

The helpers get the same treatment. In CameraUtils I remove the unused `CameraHint` annotation along with its Retention imports, and inline `viewDistance` and `horizontalFov`. I drop the second `(float)` cast in the aspect ratios; once the numerator is a float, the division stays floating point. I rename `isScreenSmallerThanSmallScreenDevices` to `applyAspectCorrection`, because the flag decides whether the correction runs, and I have to update every use inside that block. In ApiCompatibility I shorten `android.hardware.Camera.CameraInfo` to `Camera.CameraInfo` and replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which carries the same level.

Tests should pin down that nothing observable moves. With several cameras, asking for FRONT or BACK should pick the index with that facing. When no camera has the requested facing, the id should still fall back to 0. A front-facing result should still update `settingsStore` to FRONT and set mirroring, and `backupCamera` should still be preferred when present. For field of view, the default branch should still give `DEFAULT_HORIZONTAL_FOV * height / width`, for example the 40.5 degrees the comment cites for 480 by 640. The aspect-correction branch should trigger under the same picture-versus-preview comparison as before.